The map screen still behaves like part of the old multi-activity app. Tapping the add button opens the accident form in a separate host activity, and tapping the filter button starts a separate filter activity. Both leave the single navigation flow, so back behaviour and screen state are inconsistent with the rest of the app. The screen also still uses an unclearly named helper to ask for location permission and older accessors on the preferences and view model. The add button should open the new-accident screen through normal in-app navigation, and the filter should open as a sheet on the map itself.

Right now `MapFragment` sends the user away from the map to do anything. The add button calls `requireActivity().startHostActivity(AccidentFormFragment::class)`, and the filter button builds an `Intent` for `FilterActivity`. The rest of the app is moving to the navigation component, and the guest map and accident screens already use it. So these two exits are the last places where this screen escapes the nav graph. Three other things are out of step too. The permission request goes through `m0.d.a.b.a.G0(this)`, a helper whose purpose is unclear from its name. The fragment reads `prefs.getCurrentUserId()`. It also assigns `viewModel.selectedLocation` directly, while the guest fragment calls `setSelectedLocation`.

For the add button I call `findNavController().navigate(R.id.to_newAccident)`. That needs this project's `R` imported, and it means the fragment must sit inside a nav host. The graph probably already has that action, but I still need to check it. The filter button will fetch the child fragment at `R.id.filter_sheet`, cast it to `MapFilterFragment`, and call `showSheet()`. That cast is a hard one, so the map layout has to contain that child container. Otherwise the button crashes instead of silently doing nothing. The binding import moves to `app.accident.databinding`, the same package the guest map fragment uses.

The accident observer and the `lastLocation` success handler are currently inline lambdas with their own logic. I would rather move them into small standalone classes that take the fragment. Inline lambdas are the obvious option the code suggests, but standalone classes can be exercised and reused on their own. The cost is visibility. Those classes need `viewModel`, `mapView`, `locationClient`, `locationCallback`, `binding`, `legendAdapter` and `LOCATION_REQUEST`, so I drop `private` from them. `savedMapState` stays private because nothing outside needs it. The permission call becomes `requestLocationPermission(this)`, and the back-press callback and add-button visibility read `prefs.currentUserId`. The `-1` meaning "no user" is unchanged: back finishes the activity only when no user is stored, and the add button shows only when one is.

The new classes must keep the current behaviour exactly. The accident observer probably has to clear the map and redraw every accident as a marker on each emission, because the comment above it depends on every emission carrying the full set. The success listener has to request updates with `LOCATION_REQUEST`, `locationCallback` and the main looper. It must do so only from the `lastLocation` success path, and only inside the branch where permission is already confirmed. The callback itself stays inline: a null result is ignored, and otherwise it takes the last location in the batch and stores it through `setSelectedLocation`.

For edge cases, `mapView` can be null, and the observer should still do nothing then, as the `mapView?.getMapAsync` call does today. The filter sheet is looked up when the button is tapped, not held as a field, so a recreated child fragment is still found. Navigating to the new-accident screen from a detached fragment would throw. That is the normal nav-component constraint and only matters for fast double taps.

Tests should confirm that the add button triggers the new-accident navigation action and no longer starts an activity. They should confirm that the filter button shows the sheet. They should check that one emission of accidents leaves exactly that many markers after clearing. Finally, they should check that location updates are requested only after `lastLocation` succeeds, and that a null location result changes nothing.